The new public SDK entry point has to keep the parsed init token and reach its API URLs, but the token payload type is internal to its own module and cannot be used there. Make it usable from the SDK facade without changing how URLs resolve.

`GarneNoTokenPayload` is an internal data class. Its `resolveUrls` reads a "garnenoSdk" object out of `params`. If that object holds an "api" object, that one wins; otherwise a top-level "api" object in `params` is used. The new `GarneNoSdk` object in `com.garneno.sdk` imports the payload from another package and keeps it as `token` in its `Runtime`. With internal visibility, that reference probably fails to compile across the module boundary. I could keep the class internal and hand the facade only the resolved `ApiEndpoints`, but `Runtime` holds the whole payload. So I make the class public.

I also call the JSON helpers in the form `getObjectOrNull(key, params)` and `getNestedObject("api", it)` instead of as receiver-style extensions. My guess is that the helpers visible from here take the map as an argument, but I still need to check where they are defined. Precedence must not change. When "garnenoSdk" is missing, or present without "api", the elvis operator still falls back to the top-level "api". Tests should pin down both fallbacks and the case where the nested object wins.